The status-bar setup in DiaryActivity calls ImmersionBar methods with unclear names like OooO0o0 and OooOOOo. Nobody can tell what each call does. The setup should read as the library's named steps while keeping the same status-bar look: appbarColor background, fitted system windows, dark-mode handling.

In initActivity, DiaryActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls with opaque names. Only OooOOOo takes an argument, the colour R.color.appbarColor. The last call is presumably the one that applies the configuration. I map the calls in order to transparentStatusBar, statusBarColor(R.color.appbarColor), fitsSystemWindows(true), autoDarkModeEnable(true) and init. The order matters, because init has to come last to apply everything set before it. The other activities (Apk, Asmr, ModifyPass, Debug, Task, Vip, Setting, Register, Browser, ChangeDiary, Splash) use the same five-call sequence, though Register, Browser, ChangeDiary and Splash pass a different colour, and they get the same renaming so the whole app stays consistent. Some of them also build the bar with OooOo00 instead of with.

I am keeping the separate statements and not folding them into one fluent chain. That keeps this edit a pure rename. I still need to check that the ImmersionBar dependency actually exposes these named methods, and that the boolean overloads match what the old zero-argument calls did. The useful check is visual: the status bar in the diary screen should look the same as before.